Braze setup in the application class has a placeholder API key, a fixed custom endpoint and a placeholder FCM sender ID written straight into the code. Each build and deployment should supply its own Braze values through the app's existing configuration instead of these literals, so push and messaging reach the correct Braze instance.

At startup, YouApplication builds a BrazeConfig with a placeholder API key, a fixed custom endpoint and a placeholder Firebase sender ID, all as literals. Because the placeholders are what get passed to the builder, Braze cannot talk to a real account. Every environment is also tied to one endpoint. The class already reads AppConfig.isDebug, so AppConfig is the natural place to pull per-build values from. I'll read three fields from AppConfig.config: brazeKeyAndroid, brazeEndpoint and brazeFirebaseSenderId. Setting them through the existing config fits better than adding resource strings or BuildConfig fields just for this one call site.

The config type probably needs these three fields, plus values for each environment. That part still needs a look. If a field comes back empty or null, Braze setup may quietly do nothing, so the config should check for that. A test should confirm that the builder gets the values from AppConfig and not fixed literals.